The PPT template category screen is bound to its own category-specific view model. Its filters, template list and refresh handling therefore sit apart from the shared template view model. The category screen should use the shared template view model, so one model drives template paging and filtering everywhere.

The generated binding for the category fragment declares its `vm` variable, `setVm` and `getVm` as `PptTemplateCategoryViewModel`. The fragment also makes its own instance through `by viewModels()` and writes `categoryId` and `categoryName` into it. I am moving the fragment onto `PptTemplateViewModel`, which comes through the `LazyLoadFragment` type parameter. The category and colour now go into `styleFilter` and `colorFilter`, and the fragment observes `templates` instead of `templateList`. Paging goes through a `loadTemplatePage(isLoadMore)` extension.

The binding's declared type has to follow. If it stays as is, `setVm` in the impl would refuse the new view model, and a variable set by id would hit a cast error at runtime. So I retype the field, setter and getter here and in the impl's `setVariable` cast. The layout XML's variable type probably needs the same change. A test should check that binding the shared view model succeeds, that `getVm` returns it, and that the filters come from the category arguments.